The editor's Transformation and TransformMatrix objects are allocated fresh on every create, obtain or copy, and their recycle only resets them. Animations allocate a new one on every frame. These matrices should come from the same shared pool as pooled matrices, and each obtained one should start as a clean identity.

Today PooledMatrix extends Matrix and has its own ObjectPool. Transformation and TransformMatrix are separate Matrix subclasses whose factories call new, so nothing is reused. PooledMatrix.obtain() also hands back POOL.acquire() untouched. A released matrix can therefore return still marked recycled and still holding its old values. Now that most transformations in the editor will come through this one call, that stale state would show up everywhere.

I am putting PooledMatrix at the bottom of the chain: it extends common.Transformation, which extends TransformMatrix. Both of those become abstract and their factories return PooledMatrix. This keeps every caller's type name working, and it makes the casts in Transformation.EVALUATOR hold. I am also switching the pool field to the Pool class. In obtain() I call reset() on what the pool hands back. I still need to check that our reset override clears the recycled flag and not only the values.

Matrices from createPermanent come from obtainPermanent and must still behave as permanent. The PointerTracker caller moves from obtainInverse to inverse. A test should pin down four things:
- a matrix obtained after a recycle is the identity and is not flagged recycled;
- Transformation.create() returns a PooledMatrix;
- copy(null) gives the identity;
- the evaluator's interpolated values are right.